The in-app web page tests only cover loading and sharing. Nothing checks what happens when a page follows a link. That covers tel: numbers, which need the call permission, and WeChat and QQ pay links, which must open those apps. It also covers the order-list link, which should switch Home to the My tab, close:, which should end the page, and other custom schemes, which should be swallowed. Certificate errors should be cancelled, and the title and collect/share rules are also untested. I want tests that pin this behaviour down so later refactors of the web pages don't silently break it.

The test class already drives the web pages through helpers such as logIn, startHome, openStarted, openByIntent, loaded, visibility, finishLoading and settle. It also relies on a follow helper that probably hands a URL to the page's WebViewClient and returns whether loading was overridden. The existing tests stop at loading content and sharing. The URL interception in the web view client, the SSL handling and the title logic in the chrome client all go unchecked. I only add tests. No production code changes, so these tests document what the pages should already do, and I need to check that against the activities as I write them.

For tel: I expect the page to request CALL_PHONE first. Under Robolectric I read the last requested permission from the shadow activity and grant it on the shadow application. Then I feed onRequestPermissionsResult back in with the same request code and assert that the next started activity is ACTION_CALL with the original tel: data string. The WeChat and QQ pay URLs should both be overridden and start ACTION_VIEW with the URL as data, so one loop covers both. The order list URL is an http link on our own server, but it is intercepted and should switch Home's bottom Navigation to item 2 after settling. close: should leave the page finishing.

A second test opens the content from openByIntent(18) and feeds in com://, ctrip://, alipays:// and intent:// links. Each should be consumed, so follow returns true, yet nothing is started. Asserting getNextStartedActivity is null captures that these schemes are deliberately swallowed. Ordinary https links and other server pages must return false so the WebView loads them itself. Together these cover both branches of the override.

For certificate errors I pass an anonymous SslErrorHandler whose cancel sets a flag, plus a null SslError. That only works if the client never dereferences the error. If it logs error details, the null would throw, and I'd have to build a real SslError instead. I assert cancel was called, not proceed.

The third test covers titles. A deep link yoyu://share with type 107 should open WebViewActivity on hotel_detail.html with the given id, and the ll_market collect row should be GONE. A page title containing Booking.com should be replaced with the app's own R.string.yoyu_jx_hotel string. Content opened with openByIntent(16) keeps its fixed shequ title even when the page reports another title. Once the web view loads a URL carrying contentId, the ll_right share/collect area must become VISIBLE after finishLoading.

Things to double-check: page, web, home and app are fields the helpers populate. Each test must start from a clean started-activity queue, so leftover intents from launching the page don't break the null assertion or the next-activity reads. mTitle must be reachable from the test package. If any assertion fails against the current code, that points to a real behaviour gap to raise, not something to relax in the test.